A link to a community that comes from outside the app, such as a view_community.pl link carrying the community id, should open the community screen the same way the app's own links to it do. Today the deep-link handler opens that screen with a generic intent, and the community screen takes its id only through its own intent. As a result, the screen may not know which community to load. Separately, we want it pinned down that when the upload queue announces a new topic and reloading the thread list then fails, the threads already shown stay visible and the screen shows a network error.

For most entries, DeepLinkHandlerActivity looks up the declared activity and builds an Intent for that class, setting the action and passing on the link. The only special case before that is the web-view route. The community screen does not fit the generic path. It gets its community id through its own createIntent, which takes a context, the community id and a source string such as "search". The @DeepLink that reads "id" sits on the older copy of the screen. So a generic intent that only carries the uri probably leaves ViewCommunityActivity without an id.

One option is to teach ViewCommunityActivity to parse the link data itself. I would rather not give the screen a second way in. The app already builds intents to this screen through DeepLinkItem.createCommunityIntent, so the handler should branch when the entry's activity class is ViewCommunityActivity and return that intent. It passes the uri and SessionUtil.hasSession(this). An outside link then opens the screen exactly as internal links do, including whatever createCommunityIntent does for a user without a session. I still need to look at that no-session path rather than assume it. The branch has to come before the generic construction and after the web-view case, and it needs the two new imports in the handler.

In the test class, the first new test builds DeepLinkHandlerActivity with an ACTION_VIEW intent for a view_community.pl link carrying the seeded community id. It reads the next started activity and checks that its component is ViewCommunityActivity. It then opens that intent through CommunitySeed.open and waits for "River walkers". Checking the class name alone is not enough, because a generic intent would also start the right class. Waiting for the loaded name is what shows the id actually arrived.

The second test covers the failed reload. It opens the screen as search does, selects the second tab, and waits for the thread "Spring walk". It then stops ApiServer and sends CommunityTopicCreateEvent for the community from a QueuedUploaderService built with Robolectric, the same way the upload queue announces a new topic. It expects the error_network_title string to appear while "Spring walk" is still in the decor view. The default Robolectric screen is short enough that the community header can crowd out the thread list, so this test runs with an h2000dp qualifier through @Config. That way the rows are actually laid out and findable. I stop the server only after the first load succeeds, otherwise the test would be checking an initial failure instead of a reload. I also compare against the resource string, not literal text, so the check holds whatever the message says.

Finally, I update the class comment. It should mention that the community can be opened from an outside link, and that a failed reload of its threads keeps them and says so.